Only some tests run the app under the runner that lets Robolectric's sandbox load the app's own sun.adapter package; the rest use the plain runner. Mixing the two in one run means separate sandboxes and a risk that a sun-tab test gets the wrong one. Every test should run the app under this runner, and its comment should say so.

SunPackageRunner builds its class-loader config from the parent's and returns an anonymous InstrumentationConfiguration subclass so the sandbox loads sun.adapter. It also registers a doNotAcquireClass entry, "sun.adapter.-", for a class that does not exist. Per its comment, that entry only keeps this runner's sandbox apart from the plain runner's. Probably the config's equality ignores the anonymous subclass's difference, so a plain-runner sandbox could otherwise be reused without sun.adapter, giving VerifyError or ClassCastException.

Once every test class uses SunPackageRunner, there is no plain-runner sandbox to keep apart from. So I drop the dummy entry and update the class comment. The risk is any test left on plain RobolectricTestRunner. It could then share a sandbox with this runner's tests and fail in the same way, so the other test classes must all switch to this runner. A check should run the whole suite in one JVM, with sun-tab tests and other tests mixed, and see no VerifyError or ClassCastException.